The game-over score summary labels players wrongly. The local player is never shown as "You", and the opponent's row shows a raw player id instead of a readable name. It should show "You" for the local player's row and the opponent's name for the other row, so people can read the final scores of a finished online game, for example after a resignation.

In GameOverDialog, the two score rows set label_player_score_without_deduction by comparing settings.player1Name (or player2Name) against game.getMyGuid() with equalsIgnoreCase. A display name almost never equals a guid, so the "You" branch probably never fires. The fallback then shows settings.player1Id or player2Id, which is an identifier, not something a person recognises. The fields are simply swapped. The id is what should match the guid, and the name is what should be displayed. So I compare the player's Id to getMyGuid(), still ignoring case, and show "You" or the player's Name. I also fix the comment on the first row so it describes the new behaviour. I keep the same ternary structure in both rows rather than adding a helper, because the fix is two symmetric lines.

One thing still needs a look: whether player1Id or player2Id can be null at this point. Calling equalsIgnoreCase on the id would throw where the old call on the name might not. A test should open the dialog after a finished server game, here a resignation, and check that its texts contain both "You" and the opponent's player2Name from the stored game state.